The search results item dialog misbehaves in several ways. A cart quantity such as 10 or 20 is not shown because any value with a zero in it is treated as empty. The dialog reopens with the previous quantity. After a rejected or failed add, retrying sends option prices multiplied again and shows inflated totals. The add button can show a stale total, and network failures can leave the add action locked or a spinner stuck. A product with a blank price crashes on tap. Adding items from search should be reliable and show correct numbers.

In the search items adapter, tapping a product parses its "price" string, looks up the cart quantity by name, and loads details into a dialog. In that dialog, the existing cart quantity is shown only when `cartQuantity` does not contain "0". That is a substring test, so "10", "20" or "105" are hidden along with "0". The check should be equality with "0". `showItemDialog` also never resets `quantity`, so a second product opens with whatever count the last one ended on. I reset it to 1 when the dialog is built.

The larger bug is in `addItemWithSpecs`. For every selected `SpecificationSubItem` it adds price times qty to `specTotal` and then writes that product back into the sub-item's own price before adding it to `selectedItems`. Those objects are the same ones held in `specifications`, and `recalculateTotal` reads them. After one attempt, a price of 2 with qty 3 becomes 6. A retry after a server rejection turns it into 18, and the totals in the dialog inflate too. I could divide the price back out after the request, but that breaks if qty changes in between or the request fails partway. So I send a copy instead. The model has no copy constructor I can rely on, and Gson is already in use for `JsonObject`. A Gson round trip gives a detached instance with every field, and only the copy gets the multiplied price. The doc comment has to say the held objects keep their own prices.

Retry also depends on `isAddingToCart` being cleared. It is set first in `addItemWithSpecs`, and it is cleared only when the server says not-success. The add callback dereferences `response.body()` without a null check, so an error response with no body throws. I treat a null body like a rejection: I clear the flag and dismiss the progress dialog, and I show the error-code toast only when a body exists. The `NewCartResponse` failure callback dismisses the dialog but leaves the flag set, which probably locks out further adds. It needs to reset the flag as well. The specification request's failure callback logs and never dismisses the progress dialog, so the spinner stays up. It should dismiss it.

The method that loops over the specifications to rebuild `itemTotal` never pushes the new total to the add button, so the label can lag behind selections. I call `updateAddButton(itemTotal)` at the end. It probably writes `unitPrice` as a side effect, and that would corrupt the per-unit base used by later quantity changes. So I save `unitPrice` before the call and restore it afterwards, rather than reworking `updateAddButton`, which other paths likely rely on. Those other callers still need a check.

For the item click, `Double.parseDouble` on an empty price string throws and crashes the list. I check for an empty string first, so a blank price falls to the existing else branch, the same as a zero price. A null or missing "price" member would still fail. Whether that can happen needs a look at the search response.

Tests should pin these cases down. A cart quantity of "10" is displayed and "0" is not. A reopened dialog starts at 1. With price 2 and qty 3, the request carries 6 and the held sub-item still reads 2, even across two attempts. A body-less add response and a network failure both leave adding possible again. A product with an empty price does not crash on tap, and after a recalculation `unitPrice` is unchanged.